StepperAction stores its pager under an opaque type, iy4. This hides what it actually steps and keeps it out of line with the other pager callers. It also refers to Unit without importing it. The goal is for the class to declare and store the real Compose pager state type, so it reads clearly and compiles against the library.

StepperAction is a Function0. It captures onChange, a state and a direction. When invoked, it switches on direction: 0 steps down and any other value steps up, with no bounding. It returns Unit.a. The state field, the constructor parameter and the local copy in invoke are all typed iy4. That name is unclear, and nearby callers are being retyped to PagerState: the pointer handler's case 3, the accessibility callback's case 2, and SuspendIndexLookup's source. StepperAction has to match them, or the values handed to it will not type-check. Unit is also referenced without an import.

The fix is to retype the field, the constructor parameter and the local variable to androidx.compose.foundation.pager.PagerState, and to import kotlin.Unit. The stepping logic and the unbounded result stay as they are. Whoever constructs StepperAction probably needs a look to confirm it now passes a PagerState. A test should check that direction 0 steps down and other values step up with the same state instance.